Code that lives alongside ControllerImpl in the same module, probably tests or helper extensions, cannot reach its configuration, logger, HTTP client or current check-in data. It needs that access so it can check or extend behaviour without going through the public session API.

ControllerImpl keeps config, logger, checkInService and currentCheckInData() private. Other members such as trackingSession and tripStore are already internal. So collaborators in the same module can touch some of the state but not these pieces. The need is to read or use them from outside the class, probably from tests or split-out helper code. I don't want to add getters or duplicate the logic. Changing their visibility to internal fits the pattern the class already uses for trackingSession and tripStore. It keeps them hidden from consumers of the library, and the class itself stays internal anyway.

config stays a var, so exposing it means module code could reassign it. tripStore and checkInService capture this.config at construction time, so a reassignment would not reach them. Callers should treat it as read-only.

Other files need a look: whatever is meant to use these members should now compile against them. A test should confirm that currentCheckInData() returns what checkInStore holds and that it logs CurrentCheckInDataMessage through the shared logger.